The web view wrapper used across the app's hybrid pages now exposes its JavaScript-evaluation entry point under a different name, so the quit-intercept listener, like other listeners calling the old name, no longer lines up with it. The quit-intercept listener should go back to working as before. Pressing back or the toolbar home button must still notify the page's nativeBridge with "back" or "close", and back/forward status must still reach the page.

In this listener the wrapper is called in three places. The first is onBackPressed: when the quit is intercepted, it asks the page to run onNativeQuitClicked("back") and consumes the event. The second is the options-item handler for android.R.id.home, which sends "close", tracks the menu item and returns true. The third is the status report, which uses String.format to build an object from canGoBack() and canGoForward(), with %s rendering the booleans as true/false. All three still use evaluateJs. The wrapper now names this evaluateJavascript, which matches the platform WebView's term. The fix is to switch each call to that name and keep the script strings, the && guards and the null checks on webView exactly as they are. I won't add a compatibility alias on the wrapper. Keeping two names for the same thing would let the old spelling creep back in.

The same rename has to reach every caller: the Apple auth helper and web listener, the share listener, the UI dialog object and ScriptRunnable. The rename also covers captureCurrent and setWebViewClientListener. ScriptRunnable used to call enqueueScript, so I still need to check that evaluateJavascript keeps the deferred behaviour it had. A test should confirm that a back press passes the page the "back" argument, the home item passes "close", and the status string has the canGoBack/canGoForward object shape. It should also confirm that a null webView only skips the JS call, so the back press and home item are still consumed.